FolderFragment calls short, unclear method names such as Q1, A(), l0(), S1, c1, F(), h, o2, E and x0 on the Fragment, RecyclerView, LinearLayoutManager and Glide objects. None of these are the public names of those libraries' methods, so the class does not compile against them and is hard to read or maintain. The fragment should use the libraries' real method names and keep its current behaviour. That behaviour covers the "folderId" argument, the divider list, header and children updates tied to the fragment's view, the options menu and the header image loading.

Right now, newInstance puts the id into a Bundle under "folderId" and hands it over with fragment.Q1(args). getFolderId reads it back through F().getString. In onCreateView, the LinearLayoutManager gets its context from A(). The divider is attached with recyclerView.h(...) and takes its orientation from layoutManager.o2(). The adapter casts A() to OnInfoNodeClickListener. Both LiveData observers are bound to this.l0(), and S1(true) follows. A c1() override only calls super.c1(). showHeader loads the image with E(imageUrl).x0(headerImage).

From where each call sits, I can tell what it has to be. Q1 takes the Bundle, so it is setArguments, and F() is getArguments. A() feeds a context and a listener cast, so it is getActivity. l0() is the lifecycle owner for observing, which should be getViewLifecycleOwner. S1(true) is setHasOptionsMenu(true). The empty c1 override is onResume. h and o2 are addItemDecoration and getOrientation. E and x0 on the Glide request manager are load and into. I am renaming to the real API one for one and not adding helpers or restructuring, so behaviour stays exactly as it is. I am also keeping the onResume override even though it only calls super, to keep the change minimal.

The edge cases are unchanged. getArguments still returns null if someone builds the fragment without newInstance. The cast still throws ClassCastException if the activity does not implement OnInfoNodeClickListener, as the comment says. The header stays hidden when imageUrl is empty. Binding the observers to the view lifecycle owner means they detach when the view is destroyed, which is probably what l0() stood for. I should confirm that nothing relied on the observers outliving the view.

The same unclear names show up elsewhere and need the same treatment. That includes InfoNodeFragment, ActionsFragment's adapter and view holder, InfoNodeViewModel's application accessor and MapActivity's fragment manager and action bar calls. A test should check that getFolderId returns what newInstance was given. It should also check that the list receives children from the view model, and that the header image view is GONE for an empty URL and VISIBLE otherwise.